The lock system has tests for placing, opening and listing locks, but many of its refusals and protections have none. These are the altar chest, locks in another cult's sacred land, a second lock on one block, a sign touching two things, hanging signs, the per-player limit and the op exemption from it. Explosions, fire, mobs, pistons and hoppers also go untested, as do iron doors under redstone, an area founder managing a member's lock, and ops opening or breaking any lock. These rules need tests with exact expected messages so that regressions show up.

Today the test class builds a locked setup through `chiusa(cartella)` and drives players with `Prova` commands such as `place`, `sign`, `click` and `break`. It then checks what each player was told through `sentito`. From how the new cases use it, the setup probably gives Anna a locked chest at 10 64 10 with its sign above at 10 65 10. I will confirm that before I rely on coordinates. The existing cases cover the normal path and the locks listing. The refusal messages, the world-protection listeners and the authority rules have no tests at all. Any of them could break silently.

I am grouping the work into three tests by theme rather than one test per rule. Each `Prova` run starts a server, so fewer larger scenarios keep the suite fast. The first test covers signs that must be refused. The founder Carla cannot lock her own altar's chest. Anna cannot lock a chest inside Zeus's sacred land. A second sign on Anna's already-locked chest is refused with the owner's name. A sign between two doors is refused because it touches more than one thing. A hanging sign is refused outright. Then I lower `locks.max-per-player` to 1 through `imposta` and check that Anna hits the limit. After that, making her op lets the same sign succeed. This last step pins down that ops are exempt from the cap. I assert the full message text, joined with newlines when several arrive in one batch, so wording changes are deliberate.

The second test fires Bukkit events directly rather than simulating real explosions or pistons. The mock world cannot easily produce those, and calling the event shows exactly what the listener does to it. I need a small `chiama` helper that calls the event through the plugin manager and returns it. An explosion listing the chest, its sign and a plain stone block should be left with only the stone. A burn event and a zombie's block change on the chest should be cancelled. A piston pushing into the lock should be cancelled, and a piston elsewhere should not. The control cases matter as much as the refusals, because a listener that cancels everything would otherwise pass.

Hoppers are the subtle edge. Pulling from Anna's chest into an unlocked hopper must be cancelled. Pulling into a hopper that Anna has locked herself should be allowed, because a lock may feed another lock of the same owner. I lock the hopper at 14 64 10 before building the events so that both cases sit side by side.

The third test covers authority. An iron door normally needs redstone, so I check that Anna opens it by clicking. Bruno's click leaves it as it was. A `BlockRedstoneEvent` going from 15 to 0 gets its new current held at 15, so redstone cannot move the door. That needs the `BlockRedstoneEvent` import. Then I found Zeus for Carla, have Bruno and Dario join, and authorize Bruno to build. Bruno locks a chest in the area. Dario granting himself access is refused with "This lock belongs to Bruno." Carla, as founder, can grant Dario access, and Dario can then open the chest.

Finally, making Anna op lets her open the chest and break the sign. Bruno must be told which lock was removed and where, at 105 65 100. I clear the pending messages with `sentito` before some assertions so earlier chatter does not pollute the comparison. I also stop each `Prova` at the end with `ferma()`.